The freemium opener still imports ViewerController, ViewerCallback and MagazineIssue from their old packages. Those packages have been reorganized, and its parent controller now works with a different issue type. The opener needs to compile against the new layout again and still hand the same arguments to its parent.

FreemiumOpener is a thin subclass of ViewerMagazineController that also implements Serializable and ViewerController. Its constructor takes a context, an issue, a ViewerCallback and a disableRTLLayout flag, and passes all four to super. The parent is being moved to the new package layout. ViewerController now comes from melnevex.lib.network.controller, ViewerCallback from melnevex.lib.ui.viewer, and the issue field becomes a ViewerItem from melnevex.lib.ui.viewer.model. Because of that, this opener's imports from melnevex.lib.loader.callback and melnevex.lib.ui.reader no longer line up with the parent. Its MagazineIssue parameter would no longer match the super constructor either.

So I only switch the three imports and retype the issue parameter to ViewerItem. The constructor body stays the same. FreeBackIssueOpener gets the identical treatment, and any code that builds these openers probably needs a look to make sure it passes a ViewerItem. The check that matters is that the project compiles and that a freemium issue still opens through this opener.